The About screen's donate and share-the-app entries have no test coverage. A regression could go unnoticed, such as a wrong donation page or a share text that omits the website. I want a test confirming both entries launch the right thing.

The About test class already drives the screen through Driver.tap and reads launched intents from the Robolectric shadow application. The donate entry, labelled "ادعمنا", and the share entry, labelled "شارك التطبيق", are probably wired up already but nothing checks them. This is a test-only addition, so no production code needs to change. I tap each label and pull the next started activity. For donate, I assert that the intent's data string equals the donation URL exactly. The share action probably goes through a chooser, so the started intent wraps the real one. I unwrap it with getParcelableExtra on EXTRA_INTENT, using the typed overload.

The test should pin down three things. The inner intent's action is ACTION_SEND. Its EXTRA_TEXT contains AppStrings.websiteUrl. I check containment rather than equality so the surrounding wording can change without breaking the test. Comparing against the constant also keeps the test in step with whatever the site address is. Both taps sit in one test because getNextStartedActivity consumes intents in order, so each assertion reads the intent its own tap produced.